When a native card ad is loaded without any config params, the cover width never gets the 90%-of-screen default. It only applies when params exist but omit "cover_width". The cover should default to 90% of screen width whenever no width is given, so layouts size consistently.

Right now the load path sets `coverWidth` only inside the `adConfig.params?.let` block. There it reads "cover_width" with a fallback of `widthPixels * 0.9f`. If `params` is null, the whole block is skipped. `coverWidth` then keeps whatever value it started with or had from an earlier load, not the 90% default the comment promises. The default is tied to params being present, which is the bug.

The fix is to assign the 90% value before the `let` and have `getFloat` fall back to that value. That keeps a single source for the default. Moving the comment up with it keeps the explanation next to the calculation. I could add an else branch after `let`, but that duplicates the expression.

A test should load with null params and expect 0.9 × screen width. With params but no "cover_width" it should expect the same. With an explicit "cover_width" it should expect the given value.